The worker's JS API handler has two reliability problems. In the sync-call path, a callback thread appends the result into the shared result buffer while the waiting thread appends the closing parenthesis and reads it out, with no coordination between the two. That can produce garbled or missing output, or odd failures under load. Separately, logging a failed worker API call can crash with a null pointer when there is no page. Sync results should always arrive intact, and failure logging should never throw.

In the sync path, a callback appends `paramStr` to `syncResult` from whatever thread delivers the API response. Meanwhile the calling thread waits on a lock, then appends ")" and calls `toString()` before passing the string to `mWorker.doExecuteScriptImmediate`. The wait can time out or be interrupted; the `InterruptedException` is only logged. So the callback may still be writing while the caller finishes the buffer. The two accesses need a common monitor. I'll hold a lock on `syncResult` itself during the callback's append, and during the caller's final append plus `toString()`. The caller's two operations must sit in one block, so no append can land between the ")" and the read. Locking on the buffer keeps the fix local, with no new lock objects or change to the wait logic. If `syncResult` is a `StringBuilder`, that alone isn't thread-safe. If it is a `StringBuffer`, each call is atomic, but the append-then-read pair still is not. A late callback after a timeout can still append after the ")"; that is an ordering issue I'm not changing here, but the reads will at least be consistent.

In the flow log for `WORKER_API_FAILED`, the message string calls `page.getPageURI()` directly. The later argument in the same call already guards with `page!=null`. When `page` is null, the failure path throws inside the logging. I'll apply the same guard in the message, using "" when `page` is null. The success branch calls `render.getCurrentUri()` without a check, even though other arguments guard `render`. That probably deserves a look too, but I'm keeping this change to the failure path.

Tests should cover two things. A failed API call with a null page must log without throwing. The sync path, run with a concurrent callback, must yield a string that ends in ")" and contains the full param text.